The device context behind metafile playback has its two drawing-object accessors named the wrong way round: the one called "brush" returns the pen and is the one that yields nothing when rop2 is 11, while the one called "pen" builds the brush. Callers easily pick the wrong object. The pen accessor should be called the pen accessor and the brush accessor the brush accessor, with matching comments. The context also needs to hold the ICM mode set by EMR_SETICMMODE records. It should follow the geometry types' current copy and empty-value API.

Today DeviceContext exposes getBrushObject, which returns a Pen2: it returns null when rop2 is 11 and otherwise hands back brushCache. It also exposes getPenObject, which returns a Brush2 that it builds lazily into penCache from penObject.createBrush(createDeviceTransform()). So each name describes the other method's return type. The comments follow the wrong names too. The reset code says the default rop2 of 13 is chosen because "getBrushObject returns null only for rop2 11", and refreshPen says clearing penCache affects the next getPenObject. Anyone reading a call site sees a brush being used as a pen. The cause is only the naming. The behaviour of each body is coherent, so I rename the methods and leave their bodies alone.

I swap the names instead of changing the return types. The return types, the rop2 11 check and the lazy caching all describe a pen accessor and a brush accessor correctly. Only the identifiers and comments disagree with them. After the swap, getPenObject returns Pen2 and may return null for rop2 11, and getBrushObject returns the Brush2 built from penObject. The reset comment now talks about getPenObject yielding a pen. The refreshPen comment now points at getBrushObject, because that is the method that reads penCache. The cache field names stay as they are. brushCache still backs the pen accessor and penCache the brush accessor. Renaming those fields would be a separate cleanup, and I am not folding it in here. Because the two methods trade names, every caller in the rest of the renderer has to swap as well. If a caller misses the change it still compiles only where it doesn't depend on the return type. Most call sites will fail to type-check, and that helps me find them, but each one still needs a look.

For EMR_SETICMMODE I add an icmMode int beside graphicsMode, with a package-level setter next to setGraphicsMode. This class only stores the value. It applies no colour management, so the record can be consumed and kept with the rest of the state. The record dispatcher on the EMF side probably needs a case that calls this setter. That lives outside this class and still needs checking. Since the copy method starts from copyState(), the new primitive field should probably travel with copies the way graphicsMode does.

The geometry types now use copy() and getEmpty() rather than clone() and EMPTY, as other call sites in the renderer already do. So I update the field initialisers for window and lastFontScale, the transform copies in copy(), the size copy in computeTextMatrix, and getTransform. The intent is unchanged. getTransform still copies the mapping transform before multiplying by worldTransform, so the cached mapping is not mutated. copy() still gives the new context its own transform instances.

Tests should pin down four things. First, getPenObject returns null exactly when rop2 is 11 and a non-null Pen2 under the reset default. Second, getBrushObject returns a Brush2 and gives a fresh one after refreshPen clears penCache. Third, calling getTransform twice gives the same result and leaves getMappingTransform unchanged. Fourth, changing a copied context's world or mapping transform does not affect the original.